The editor peer's field and method names in the multi-image editor misdescribe what they hold and do. The fragment reference is really the hosting fragment, the Uri-keyed map holds the input images, and the Uri conversion resolves where edited output goes. I want these members renamed so callers read correctly, with no change in behaviour.

Today SaveEditsCallback reaches into the peer through `peer.fragment`, `peer.imagesByUri` and `peer.toLocalUri(...)`. It takes the child fragment manager from the fragment. It looks up the current Uri's EditorImage to fall back on its metadata, and that throws NullPointerException if the Uri is absent. It converts both the current Uri and the selected Uri before matching against the media picker. MultiImageEditorFragment fills the same map from `input.images`, keeping the earlier image on a key clash, and converts each image Uri when building picker files. The names hide intent. "fragment" says nothing about the role of hosting, "imagesByUri" says nothing about these being the inputs, and "toLocalUri" suggests a plain format conversion when the result is used as the output location. I am renaming them to `fragmentHost`, `inputImages` and `resolveOutputUri`.

I am renaming rather than adding aliases, because two names for one member would leave the confusion in place. Every reader of the peer has to move together. That means this callback, MultiImageEditorFragment's setup code, and probably the peer class itself plus any other users, which I still need to search for. Behaviour must stay identical, so a test should confirm that saving still resolves the same local Uri, still falls back to the input image's metadata, and still finds the matching picker file.